The news detail screen can crash when someone taps controls before the news detail has loaded, or when the loaded item has no status or an unexpected one. This affects tapping the banner area, toggling open/closed, and confirming delete. These actions should do nothing harmful in those states: no crash, and no open/close request unless the current status is clearly open or closed.

In onClick, the banner_layout case builds an Intent to MyShopUploadBannerActivity. It never checks whether mNewsDetail has loaded, even though the rest of that flow probably relies on it. I'll return early from that case when mNewsDetail is null. The open/close toggle is already guarded against a null mNewsDetail. But it calls mNewsDetail.status.equals(...), which throws if status is null. If status is neither "1" nor "0", it still calls updateNewsStatus with whatever requesttype held before. So I'll flip the comparisons to "1".equals(status) and "0".equals(status), and add an else that breaks out without sending any request.

The delete confirmation's positive button reads mNewsDetail.news_id, which throws a NullPointerException if the detail never loaded. mNewsId is a field the activity already holds, presumably set from the launching intent. Using it avoids depending on the loaded detail at all, though I still need to confirm where it is assigned. Tests should cover tapping the banner or delete before the detail loads, toggling with a null status, and toggling with an unknown status. None of these should crash, and the unknown-status toggle should make no service call.